In NotificationsManager, the flag that decides whether all message notifications are subscribed is called isNotiticationLocationEnabled. The name is misspelled and wrongly suggests a location setting. It should say what it actually holds, so readers stop misreading the subscription logic.

initNotificationSubscritor reads the boolean preference keyed by R.string.pre_notification_all_message_enabled, defaulting to true. It passes that value to subscribeNotificator, whose parameter is also isNotiticationLocationEnabled. The doc comment already describes this as the all-messages preference: when it is off, post types are cleared and only "sos_app" is kept. The variable name is the only part that says "location", and it is misspelled too. I will rename both the local and the parameter to allNotificationsEnabled, which matches the preference key.

This is a pure rename, so behaviour must stay identical. The same preference, default, branch and exception printing all remain. Since it is a parameter rename, callers of subscribeNotificator are unaffected. The odd spellings in the method names subscribeNotificator and initNotificationSubscritor stay, because renaming public methods would touch other callers. Similar naming fixes are going in elsewhere, for example radiusKm in the promotions code. No new test is needed beyond confirming that existing subscription behaviour still builds and passes.